Rotation angles in p:animRot (by, from, to) and the rAng angle in p:animMotion lose their fractional part when read, so 30000 becomes 0 degrees and 90000 becomes 1. On save, values are truncated again. Fractional degrees should be kept when read, and any angle read from the file should be written back exactly as it was.

Both AnimationRotation and AnimationMotion parse the attribute with Integer.parseInt and divide by 60000 as integers before widening to double. Fractions are dropped toward zero, so 30000 gives 0 and -90000 gives -1. Writing back with (int)(value * 60000) truncates too, and the round trip fails: by="30000" comes back as "0". Dividing by 60000.0 keeps the fraction. But changing only the read side is not enough. Something like 59/60000.0 multiplied back by 60000 can land just under 59 in floating point, and the cast would then give 58. So I use Math.round on write. It restores the original integer for anything that came from the file, and it still turns 1.5 into 90000 and 45 into 2700000.

Math.round on a double returns a long, so the old comment about saturating at the int limits no longer holds. I update that comment and the parse-side ones as well. The unset check against Integer.MIN_VALUE stays as it is, and non-numeric values still throw NumberFormatException. The test should cover fractional getters (0.5 and -1.5), byte-exact round trips of odd values such as from="59" and rAng="119999", and setRelativeAngle(1.5) writing 90000.